The e-banking login result screen no longer builds against the current shared result screens and text component. The success screen no longer accepts a success/failure switch or the old parameter names, and the text component now takes its string resource under a different name. The screen must compile again and behave as before: a failed login shows the failure icon over the same header, body, optional login code and Done button as a successful one. Login outcomes must stay visible to users.

Today EBankingLoginSuccessContent passes everything to a single SuccessScreen call: onDoneButtonClick, mainContentModifier, headerResId, bodyResId, mode, buttonFontStyle, an isSuccessful flag, and a content lambda. That lambda shows EBankingLoginCodeContent when code is non-null and then a weighted Spacer. The shared result screens now use onDoneButtonPressed, modifier, title, message, defaultMode, fontWeight and topContent. SuccessScreen no longer accepts isSuccessful, and failure has its own FailureScreen in app.ui.result. Separately, LucyText in EBankingLoginCodeContent still passes the hint resource as text, but the component now expects it as id.

Since the result type now decides the icon, I branch on isSuccessful. I could write the code block twice, but I pull the lambda into a local val typed as @Composable ColumnScope.() -> Unit and hand it to either screen as topContent. The type matters because Modifier.weight(1f) only resolves inside ColumnScope, which also needs an import. On failure I call FailureScreen with the same 48.dp top padding, the same header and body strings, EMBEDDED mode and the done callback, then return early. Otherwise I call SuccessScreen with the renamed parameters and FontWeight.Bold. FailureScreen gets no fontWeight here, so its button probably uses that screen's default weight. I need to check whether it should match the bold success button.

The edge cases are the null code, where only the spacer remains, and the failure path, which keeps the success header and body strings by design. A test should confirm the failure icon appears when isSuccessful is false and the success icon when it is true. Both cases should show the same header and body, render the code only when it is present, and fire onDoneButtonClick from the Done button.